The login screen's binding class cannot accept a view model, unlike what the screen code needs. The login activity should be able to hand its LoginViewModel to the binding and read it back, matching how the settings and profile screens are being set up. This keeps all three screens wired the same way.

Today ActivityLoginBinding holds only one final field per view with an id, such as viewContainer, plus the static bind helpers. It has no variable slot, so the login activity has nowhere to attach its LoginViewModel through the binding. The settings and profile bindings are getting the same treatment, so I want login to match. I will add a protected mViewModel field marked @Bindable. Next to it go an abstract setViewModel taking a nullable LoginViewModel and a concrete getViewModel that returns the field. The setter stays abstract because the concrete implementation class is where the assignment and change notification belong. That class probably needs a matching implementation, so it still needs a look. I am putting a comment on the field saying the layout reads nothing from it, so nobody expects expressions to react to it yet.

Null has to be allowed on both the setter and the getter, because the field starts out unset. A test should check that after setViewModel is called, getViewModel returns the same instance. It should also check that a null value is accepted without failing.